Several screens still use the older `LoadingDialog2` class for their loading spinners. These include the author-talk reply and comment screens and the dialog-chapter screens. The app should use a single loading dialog everywhere, so these screens behave and look the same as the rest. Having two parallel classes also makes maintenance harder. The spinners must keep appearing and dismissing exactly as they do now.

In this activity, `onCreate` builds a `LoadingDialog2` from the activity context and keeps it in the `loadingDialog` field. The same pattern appears in the comment list adapter, the message list screen and the dialog-chapter publish, recycle and detail screens. The detail screen also calls the static `showGlobal`/`dismissGlobal` pair around its agreement check. The goal is to move every caller onto `LoadingDialog` so there is one dialog class. Wrapping one class in the other would keep both alive, so I'm doing a straight replacement instead.

Here the change is mechanical: the import, the field type and the constructor all switch to `LoadingDialog(this)`. I'm assuming the show and dismiss calls used further down in this class exist with the same meaning on `LoadingDialog`, and that still needs a look. The static calls elsewhere map to `showInstance`/`dismissInstance`. Any remaining `LoadingDialog2` references in other files must be converted in the same pass, or the build breaks once the old class goes. A check should confirm the spinner shows before each request and is dismissed on both the success and failure paths.